The view-binding classes for our layouts, including the SKU list item with its sub layout and price, plan, device and "best choice" text views, look up their child views through a helper named EventTracker in the c3 package. That name suggests analytics, not view lookup, so anyone reading or maintaining these bindings is misled about what the call does. The binding classes should instead refer to a helper whose name plainly describes finding child views by id. This should apply consistently across every binding, and lookup behaviour should stay exactly as it is.

Right now ItemMySkuBinding.bind imports c3.EventTracker and calls EventTracker.findChildViewById once for each child: sub_layout, tv_actual_price, tv_best_choice, tv_device, tv_plan_name and tv_virtual_price. Before each call it sets id to that view's resource id. Only when every lookup returns non-null does it build the binding with the root cast to ConstraintLayout. The helper only finds views, but its name points to tracking. The same misleading reference appears in ItemMyOrderBinding, FragmentUnLockBinding, DialogForbiddenBinding, ActivityBuyBinding and probably in more binding classes.

I'm going to rename the class to c3.ViewBindings, which matches the androidx view-binding convention for this utility, and update every caller's import and call sites. I'm not adding a second, correctly named class and leaving EventTracker in place. Two names for one job would keep the confusion alive. For the same reason I'm not putting a new name in front of the old class. The rename itself has to happen in the c3 package, and I still need to search for any other user of EventTracker, such as non-binding code or code that really relies on it for tracking, before the old name goes away. Call signatures stay as they are: the resource id first, then rootView.

Behaviour must not change. Each nested null check stays, as does the id bookkeeping that probably feeds the missing-view error after these branches, and the casts to ConstraintLayout and TextView. For tests, the project must compile with no EventTracker references left. Inflating the SKU item layout and calling bind should fill all six fields. Binding a root that lacks one of those ids should still fail as before and name the missing id.